The section-index adapter works, but it is hard to read. The map from each initial letter to the first row starting with it has a vague name that hides what it holds. The getView code also carries casts that newer Android APIs no longer need. These are a cast of the inflate parent to ViewGroup and TextView casts on findViewById results. Related adapters and helpers have the same problems. I want this cleaned up so the next person can follow the section-lookup logic quickly. Runtime behaviour must stay exactly the same: section ordering, positions and the rendered rows.

Today the constructor walks the data list, takes the first character of each row's title under mTitleKey, and upper-cases it. It records the row index in a HashMap only when that letter is not yet present, so each letter maps to its lowest row index. The keys are then sorted with a Polish collator to form the section array. getPositionForSection looks up the letter for the given index in that map, and any index past the end falls back to the last section's letter. The map is called charList. That name suggests a list of characters, but the field is really a letter-to-first-position lookup, and that mismatch is what makes the class harder to read than it should be.

I'll rename the field to letterPositions everywhere it is used. That covers the declaration, the construction, the containsKey and put loop, the keySet used to build sections, and both branches of getPositionForSection. I prefer a name that says what it holds over simply adding a comment to the old name. The field is private, so no other class can depend on it and the rename stays local.

In getView I'll drop the (ViewGroup) cast on the null parent passed to inflate, and the TextView casts on findViewById. findViewById is probably generic in the API level this project builds against, because the other adapters are getting the same treatment. That still needs a check against the compile SDK. A null argument without the cast should still resolve to inflate(int, ViewGroup) and not become ambiguous, so the compiler needs to confirm that too. The unused t2 and t3 locals stay as they are. Removing them is a separate decision, and this pass is naming and casts only.

Nothing observable changes. A test should still pin the mapping: titles "apple", "Avocado", "beet" give A→0 and B→2. It should also cover that an index beyond the last section returns the last section's position. A null or empty title still throws, as the comment warns. I'm not altering that here, and the test shouldn't assert otherwise.